The Robolectric tests each carry their own copy of a small polling helper. It waits for a condition, sleeping and letting the main looper run, and the copies go by different names (until, await, waitfor) or appear as inline for-loops. Their limits and idle steps have drifted apart. The CityHome test is one of these. Waiting on background work should behave the same way in every test, and a change to the timeout should only have to be made once.

CityHomeTest has a private static until(BooleanSupplier) helper. It loops up to 200 times while the condition is false, sleeping 50 ms and then calling Backend.idle(50), so it waits about ten seconds at most. The test uses it twice. The first waits for the page hint text to be non-empty. The second waits for the gallery image's background to stop being the loading resource, meaning getCreatedFromResId becomes -1. SceneryHomeTest and WebPagesTest hold identical private copies. Other tests write the loop inline with 100 or 200 iterations and idle steps of 10, 50 or 100 ms, and PhotoViewPageTest does not run the looper while it waits. Backend already owns idle(), so the shared waiting logic belongs there.

I'll add a public static until(BooleanSupplier) to Backend with the same 200 × 50 ms loop. CityHomeTest then calls Backend.until at both wait points and drops its private helper along with the now-unused BooleanSupplier import. It keeps its own text() helper. The explicit Backend.idle(5000) and the asserts after each wait stay as they are. The helper returns quietly when it times out, so each wait still needs the assert that follows it to fail clearly. The other tests get the same treatment, and PhotoListTest's waitfor becomes a shared "loading layer hidden" wait in Backend. The tests themselves pin the behaviour: both CityHome waits must still end with "西湖" and a loaded picture.